The add-to-cart request class sits in its own `cartcreate` package, apart from the other cart network models such as `CartCreate` in `cn.melvoto.zlshop.model.net.cart`. The request class should be grouped with them in the `cart` package so cart-related request and response models live together.

This file already imports `CartCreate` from `cn.melvoto.zlshop.model.net.cart`, while `CartCreateRequest` comes from a separate `cn.melvoto.zlshop.model.net.cartcreate` package. The two are the response and request for the same call, so splitting them is inconsistent. I am moving `CartCreateRequest` into the `cart` package alongside `CartCreate`. In this file that only means pointing the import at the new package; the class name and its use stay the same.

The move itself happens elsewhere. The class's package declaration has to change, and the file has to sit under the `cart` directory. Any other classes that import the old `cartcreate` path probably need the same import fix. After that I should check whether `cartcreate` holds anything else, and delete it if it is empty. No behaviour changes, so no new test is needed. The real check is that the project compiles with no leftover references to the old package.